When the server returns a body that is not valid JSON, such as an HTML error page or a truncated reply, the visitor list screen and the visitor-delete callback crash. Gson throws while parsing, and nothing catches it. The same crash can happen in many other activities that parse server responses. Instead, the app should stay open and show the usual "服务器错误" toast, just as it already does for an empty response.

In CommunityVIsitorsInActivity, both response handlers check for a null or empty body and show "服务器错误" in that case. Otherwise they pass the string straight to gson.fromJson for GetVisitorsListVO or PublicVO and read getStatus() from the result. A body that is non-empty but malformed makes fromJson throw JsonSyntaxException. That exception is unchecked and propagates out of the callback, so the activity dies.

I want the smallest local fix. I'll wrap only the fromJson call in a try/catch for JsonSyntaxException, show the same toast the empty-data branch uses, and return before the status logic runs. The list and delete paths then stay untouched for valid responses. A shared parsing helper would be tidier, but every other activity I'm touching follows this same inline Gson pattern, so a uniform local guard keeps the changes easy to review. I'll catch JsonSyntaxException specifically rather than Exception, so real bugs still surface. One gap remains: fromJson can return null for input like "null". The getStatus() call would then throw, and this guard doesn't cover that case. A test should feed each handler a non-JSON string and assert that the toast shows with no crash. It should also check that on the list path, load-more and the list state aren't modified when parsing fails.